The alert window's code no longer fits together. Each alert row's editor still refers to widget classes and to a table-model row list by names that the rest of the alert window code does not use. Meanwhile callers such as symbol validation, value validation, the repeat-checkbox handlers and focus tasks reach into the row through the current names. As a result the package does not build, and the row editor cannot be used. Every part of the alert table should agree on one set of names, so the window compiles and behaves as before.

Today AlertEditor declares its widgets as SymbolField, ExchangeField, FieldSelector, ValueField, RepeatCheckBox, IncrementField and StatusField, and builds each one in the constructor. Its indexInList locks and iterates this.manager.tableModel.rows. The surrounding code expects other names. AlertWindow validates through row.exchangeField.getValue() and setHints, row.fieldSelector.getSelectedField(), row.valueField.parseValue() and row.indexInList(). EditCellRunnable and CheckboxStateListener go through RepeatFireCheckBox.getOwner(...).alertTable and tableModel, and they focus row.incrementField. FocusSelectTask uses exchangeField.input. The editor's declared types and its tableModel.rows reference are what stop all of this from lining up.

I am keeping AlertEditor's own field names (symbolPicker, exchangeField, fieldSelector, valueField, repeatCheckBox, incrementField, statusField), because the callers already use exactly those names. Only the declared and constructed types change: IconButton, SearchField, FieldComboBox, AlertValueField, RepeatFireCheckBox, AlertValueField2 and AlertStatusComboBox. The constructor arguments stay as they are. A compatibility shim or alias classes would only keep two vocabularies alive, so renaming the references is the cleaner choice. In indexInList, both the synchronized block and the iterator have to read tableModel.alerts, so the lock stays on the same list object that is being walked. It still needs a look that the table model really exposes that ListHolder field and that each widget class has the constructor signature used here.

A build of the package is the first check. After that, a test should pin down three things. indexInList returns the editor's position in the list, and -1 when the editor is missing, since callers test for > -1. Ticking the repeat box moves editing to the increment field. A failed value validation re-opens the row's column 4.